The test helpers cast the result of findViewById to RecyclerView even though the generic return type already gives the right type. These casts are redundant noise that lint and the IDE flag. The tests should read cleanly without them and keep the same behaviour.

In MeScreensTest, both rows and layout fetch the list with (RecyclerView) a.findViewById(rvId). Activity.findViewById is generic in its return type, so assigning the result to a RecyclerView local already infers the right type. The explicit cast adds nothing and produces a redundant-cast warning. I drop the cast and assign directly. Nothing else in these helpers changes: rows still returns -1 when there is no adapter, and layout still scrolls to the last item and measures and lays out the list.

I only remove casts where the result goes straight into a typed local or return. Inline uses, such as ((TextView) x.findViewById(...)).getText(), still need the cast because there is no target type to infer from. The same cleanup goes into the sibling test classes, AddressMapTest and PayJobsTest, so the style stays consistent. No new test is needed. The existing tests should compile without warnings and pass as before.